The geoid height model interface and the ellipsoid carry more than they need. GeoidHeightModel exposes a reference-name getter and a coordinate-taking height overload next to the lon/lat method, and an ellipsoid is built with an inverse flattening value. I want these trimmed to a minimal API surface, so there is less to implement, document and keep consistent, while height lookups and wrapping keep working.

Today GeoidHeightModel declares getReference(), getGeoidHeight(lonDeg, latDeg) and getGeoidHeight(GeoCoordinate). In EGM96GeoidHeightModelImpl the reference is the constant "EGM96", and the coordinate overload only forwards location.lonDeg and location.latDeg to the lon/lat method. So both extra members add surface without adding behaviour. I reduce the interface to the single lon/lat method, remove the two overrides and the now-unused GeoCoordinate import. I could keep the overload as a default method, but then every implementation would still be tied to GeoCoordinate, and callers can just as easily pass the two doubles. EllipsoidImpl likewise takes a third constructor argument, 298.257223563 for WGS84 in EllipsoidFactoryImpl. I drop it and keep the name and semi-major axis.

Before doing this, I need to check every caller of the removed methods and every place that reads the flattening. Those callers must pass lon/lat directly. The test needs two updates. The mixed-ellipsoid test builds "other" with the two-argument constructor and must still reject a mix in addCoordinate. How that mix is detected still needs a look. The west-longitude case calls getGeoidHeight(-45.0, 0.0) and should still wrap to 315 and yield -10.0.